Several files import classes under unrelated aliases. For example, ThemeHelper is imported as ThemeColors and as ColorHelper, and AnalyticsBuilder as AnalyticsFactory. This makes the code confusing to read and search. Every usage should refer to the real class name, and behaviour should stay the same.

In this file, AnalyticsBuilder is imported as AnalyticsFactory and ThemeHelper as ThemeColors. Each alias is used in only one place: the status bar color lookup in AdsBannerHelper and the fake banner click handler that logs "fake_banner_click". The aliases hide which class is actually being called, and other files alias the same classes differently. AlarmEditActivity uses ColorHelper for ThemeHelper. MainActivity uses ViewHelper for AdsBannerHelper and VolumeHelper for PlaybackHelper, even though PlaybackHelper is also imported plainly. So a grep for ThemeHelper or AdsBannerHelper misses real callers.

I'll drop the aliases and rename the call sites rather than standardise on new aliases, because the real names don't collide here. I'm leaving model.Preference as Setting alone for now. Renaming it would need a broader check of every Setting usage and possible clashes. The sibling files need the same treatment. There is no behaviour to test beyond a successful compile, so the build is the check that no stale alias reference remains.